The generated list converters, including the chart point one, lean on a scattered set of small local helpers for presizing lists, summing sizes and picking the UTF-8 charset. Their names are inconsistent from file to file. I want every converter to use the same standard Kotlin library helpers, so the code is uniform and easier to maintain, while the computed sizes and decoded text stay exactly as they are.

Right now ChartPointListConverter.allocationSize presizes its list of per-point sizes with CollectionUtils.collectionSizeOrDefault(points, 10) and returns ListUtils.sumOfLongs(sizes) plus 4 bytes for the count. It also imports a local Charsets. Sibling converters do the same job through helpers with different names: CollectionUtils.initialCapacity, CollectionUtils.sizeOrDefault, CharsetHolder.DEFAULT_CHARSET, TextCharsets. These all duplicate what the Kotlin standard library already provides. I'll switch this file to CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets, and do the same in the other list converters and in FfiConverterTransaction, so that one set of names is used everywhere.

The presize value is only a capacity hint, so it can't change the result. The sum has to be a plain total of the Long sizes, so allocationSize keeps returning the summed sizes plus 4. I still need to check that any use of Charsets elsewhere in this file resolves to UTF_8 with the new import. I also need to see whether the old helpers in the unnamed package have callers left. A test should fix allocationSize for an empty list at 4 and for a few points with labels of known length, and check that a write/read round trip gives back equal ChartPoint values.